The literal 6.2831855f (a full turn in radians) is hard-coded across many files, including the lock-shake animation in SelectionRow. It is an unexplained magic number that is easy to mistype. It should be replaced with the framework's named two-pi constant, and behaviour should stay exactly the same.

In SelectionRow, the locked-item shake computes swing as blink / .7f * 6.2831855f * 3 and feeds that into Trig.cos to offset xPos. The bare float is two-pi in single precision. Readers have to recognise it, and other places repeat the same digits. LibGDX already provides MathUtils.PI2. I believe it is the same float value, so using it should give identical results. I am not adding a local constant or a helper in util.Trig or MathUtil, because the other files in this cleanup (Barricade2, Crate, PauseButton, SettingsToggle and others) all switch to MathUtils.PI2. Staying with that keeps the codebase consistent.

The file needs an import of com.badlogic.gdx.math.MathUtils. Nothing else in the expression changes. The .32000002f factor and the .7f divisor stay as they are, since the goal is only the two-pi literal. A test could check that the shake offset for a few blink values matches the old formula exactly.